The password reset client builds and sends its requests through HTTP types with unclear short package names (`ae`, `de`, `zd`, `rd`, `pe`, `fg`, `jd`), not through the Ktor client API that the rest of the networking layer is moving to. That makes the code hard to read and hard to maintain. It also ties it to helpers like a hand-built body type and an odd executor class.

The client should send the same protobuf POST requests using Ktor's public request, statement and exception types. The error mapping should be unchanged: connection, request (with its status code) and server failures. The endpoint URL and the token-free logging should stay as they are.

Both password reset calls in `PasswordResetClient` follow the same pattern. Each builds a request builder and logs only the request's class name, because the request carries the reset token and, for the change call, the new password. Each then encodes the protobuf message to a `ByteArray` and assigns it as the body. It also builds a body type by hand from `typeOf<ByteArray>()`, `javaType` and `typeInfoImpl`, sets the method to `HttpMethods.Post`, and runs `HttpRequestExecutor(...).execute().readBytes()` inside the try. The catch blocks map `IOException` to `HttpClientConnectionException` and `RequestException` to `HttpClientRequestException` with the status value. `ServerResponseException` has its own branch. Most of these types come from packages whose names are unclear, which is the real problem. Nobody reading this file can tell what they are without digging.

The repositories that change alongside this client are moving to `io.ktor.client.request.HttpRequestBuilder`, `HttpStatement`, `HttpMethod`, `ContentType` and the Ktor plugin exceptions. I'll do the same here so the whole HTTP layer speaks one API. The mapping is direct. `HttpMethods.Post` becomes `HttpMethod.Post`, and `HttpRequestExecutor` becomes `HttpStatement(builder, httpClient).execute().readBytes()`. `RequestException` becomes `ClientRequestException`, which still exposes `response.status.value`, so the status code still reaches the caller. `ServerResponseException` comes from `io.ktor.client.plugins`. The logger moves to `core.utils.Logger`. I still need to check that it offers `d(String)` and `e(throwable) { ... }` with the same shape, because I'm keeping those call sites as they are.

For the body I'm using `builder.setBody(bytes)` and dropping the separate body type assignment altogether. `setBody` is a reified function, so it records the type info for the static type of the value it receives. That is exactly what the existing comment asks for: the body type must describe the same type as the body. One of the repositories still sets `bodyType` explicitly with `typeInfo<ByteArray>()`. I'd rather not copy that here. A second assignment is one more place where the declared type and the actual body could drift apart. The `javaType` and `typeInfoImpl` imports go away with it.

The endpoint currently comes from `getBaseUrl().getUrl()`. I'm switching to the property form `baseUrl.url` and keeping the `/v1/password-reset` suffix. I should check that `BaseHttpClient` really exposes `baseUrl` with a `url` property and that it yields the same string as before.

There are a few edge cases to keep. `readBytes()` has to stay inside the try, so that a failure while reading the response is mapped like a failure while sending. The catch order matters too. `IOException` is caught first, and the Ktor response exceptions are not `IOException`s, so they still reach their own branches. Client and server errors only surface as `ClientRequestException` and `ServerResponseException` if the underlying client validates responses. That probably depends on how `authorizedProtoHttpEngine()` configures its client, and I need to check it. Otherwise 4xx and 5xx responses would quietly come back as bytes. Logging must keep printing only the class name, never the token or the password.

A test should pin down several things. The outgoing request should be a POST to the endpoint ending in `/v1/password-reset`, and its body should be exactly the encoded protobuf bytes. A 4xx reply should become `HttpClientRequestException` carrying the same status value, and a 5xx reply should map through the server-error branch. An I/O failure, including one during the response read, should become `HttpClientConnectionException`. A successful reply should decode back into `ChangeResponse` or `GetResponse`.